The register, change-password and password-login screens reference their views through `R.id_2`, an unusual resource class, and not the standard `R.id`. The ids these screens use (phone number, verify code, password fields, buttons, checkboxes) should resolve through the normal `R.id` class. That keeps the view bindings consistent with the layouts and the rest of the project, and keeps the screens building and wiring up correctly.

Today every `@BindView` and `@OnClick` annotation in `Register` points at `R.id_2.*`: `et_phoneNumber`, `et_verifyCode`, `btn_getVerifyCode`, `et_password`, `btn_register` and `cb_password_show`. It is unclear why ids live under `id_2`. Android's generated resource class normally exposes view ids under `R.id`, and the matching `Register_ViewBinding` looks views up with the same `R.id_2` constants. So the problem is the reference itself, not the binding logic. The fix is to refer to `R.id.*` everywhere. I am not adding any alias or wrapper, because the binding classes already pass the id straight into `findRequiredView`/`castView`, and indirection there would only hide the mismatch.

This cannot be done in `Register` alone. The annotations and the `_ViewBinding` classes must agree, or the compiled binding would look up different constants than the annotations name. So I update `Register_ViewBinding`, `ChangePassword` and its binding, and `FraPasswordLogin` (including `til_et_phonenumber`, `til_et_psd`, `cb_rememberPassword` and the `tv_changePassword` click) in the same pass. Other classes probably also use `id_2` and still need a search. The behaviour inside the handlers stays as it is; for example, the phone number is still passed as typed.

A test should inflate each screen and check that every bound field is non-null and that both click handlers fire. This catches any id that no longer resolves, because `findRequiredView` throws when a required view is missing.